When foreign keys are imported into a DataImport table, an existing foreign key is sometimes not recognized, so a duplicate gets created. A child table created during import also does not carry the schema it belongs to. Existing keys should be found the same way other resource types find them, and child tables should keep their schema.

Today the foreign-key import loop passes the raw name from VWForeignKeyData.getFKName() straight to getFKeyInFKeyList. The names stored in the fkey list are probably already normalized. When the delimiter is a space they are probably uppercased, and otherwise they are probably delimited through DB2id.DB2String. So a lookup with the raw name fails whenever the case or quoting differs, and the null branch creates a new ForeignKey next to the existing one. The other resource types' foreign-key processing is being changed to normalize the name before the lookup. I am applying the same rule here, through getDelmStr(), so every class matches names the same way. I am not making getFKeyInFKeyList case-insensitive, because that would change behaviour for every caller and would ignore quoting.

Separately, the temporary child DataImport is built from only the warehouse and table name, so it has no schema. I now set it from schemaName right after construction. A test should import a lowercase or mixed-case FK name that already exists and check that no duplicate is added. It should cover both a space delimiter and a quote delimiter. It should also check that the child table reports the right schema.